When no compound is selected, the cluster navigator holds no clusters. Zooming to the next cluster then throws instead of doing nothing. It should leave the selection empty, so the action is harmless in that state. A regression test in ProfilerWindowTest should cover it.

In ClusterNavigator, the next/previous zoom takes a term from nextCluster() or previousCluster(). It puts that term into a fresh set and passes the set to select(). With no clusters the term is null, so the set holds only null. The existing comment says select() then throws, because null is not one of the clusters. The fix is to add the term only when it is non-null. The empty set then goes to select(), which means no selection, and I update the comment to match. I'd rather guard at this call site than make select() tolerate null members, because a null cluster is never a valid selection anyway. The previous direction goes through the same code, so it is covered too.

For the test, I launch a ProfilerWindow on a stored .cnx document and wait until the spectrum is loaded. No compound is selected then. I run ZoomToCluster(p, true) on the EDT with invokeAndWait and assert that getSelectedClasses() is empty, which pins down both the absence of the exception and the empty result.